The login page no longer compiles against the current shared UI components. The text field, password field and button have renamed their parameters, so the login page has to call them the way the register page now does. Both auth pages should then build and behave as they did before.

The login page still uses the old parameter names. It calls InputTextField with named state and hintText, PasswordTextField with hintText, and UniversalButton with isLoading. Those parameters appear to have been renamed across the shared components. The register page already uses placeholder for PasswordTextField and passes InputTextField its state and hint positionally. So the fix here is to use the same names: placeholder for the password hint and loading for the button's busy flag. The account field gets the positional form that the register page uses.

The register page handles loading by folding it into enabled and does not pass a loading flag at all. I'm keeping an explicit loading argument on the login button so the login spinner stays. That means I need to check that UniversalButton really exposes a parameter named loading. The AuthScreen caller changes too, and it now passes account, password, isLoading and toRegister. A compile of the auth screen, plus a quick check that the login hint and loading state still render, should cover this.